On the add-package screen, saving can go wrong in two ways. If price, member price, box price or sort holds text that is not a number, the save path goes ahead with a value it cannot use and fails. If the user saves while a newly picked image is still uploading, the package is saved with the old or empty picture path. The screen should refuse non-numeric input with a clear message. It should also refuse to save until the upload has finished, so that bad or incomplete packages are never submitted.

Right now the save branch in onClick only fills in defaults. An empty foodBoxPrice becomes "0", and sort is probably handled the same way. Then it copies the strings into mDishPackage along with mImageFilePath. Price and member price get no check at all, so text like "abc" or "1.2.3" goes on to whatever numeric conversion follows and likely throws or sends a bad request. There is also a timing gap on the image. After a picture is picked, the Glide preview shows at once and saveImage(file) starts an async upload. mImageFilePath is probably only set in onNext once the response parses. A save tapped in that window uses the stale path, even though the user already sees the new image.

For the numbers, I'll check foodPrice, memberPrice and foodBoxPrice with toDoubleOrNull and sort with toIntOrNull. This runs after the empty-field defaults, so a blank box price still passes as "0". On failure it shows "请输入有效的数字~" and returns. For the upload, a private mImageUploading flag is simplest. It is set true just before saveImage and cleared at the start of both onNext and onError, so a failed upload never leaves save locked. While it is true, save shows "图片上传中，请稍候~" and returns. Disabling the button was an option, but it would need extra view state. The toast matches how the screen already gives feedback.

The same two gaps exist in UpdateFoodPackageActivity, so it gets the same guards. UpdateFoodActivity gets the numeric check. A test should cover: non-numeric price, member price, box price or sort is rejected; a blank box price still saves; save is blocked after an image is picked until onNext or onError runs; and save works again after an upload error.